Swiping the agenda sideways does not reliably move between Today and Upcoming. The settle code reads and writes a query value the agenda view model no longer uses for the visible tab, and the drag threshold is a fraction rather than a distance. Wanted: a left swipe on Today shows Upcoming, a right swipe on Upcoming returns to Today, short drags change nothing, and the distance scales with screen density.

Today SwipeSettleAction compares the current state against AgendaQuery.TODAY and AgendaQuery.UPCOMING and then assigns the result to viewModel.query before calling refresh(). The agenda view model tracks the shown tab as viewMode with AgendaTab values, so the swipe has to speak that type. I will switch the comparisons and the assignment to AgendaTab and viewMode and keep the rest of the flow. Past -threshold while on Today, the target stays Upcoming. Past +threshold while on Upcoming, it becomes Today, otherwise null. The tab is set before refresh(), and an offset between the two thresholds leaves it alone. The unused local swipeThreshold now reads AgendaComposablesKt.DEFAULT_HEIGHT instead of AgendaSwipes.threshold. It does nothing, but it must still compile.

The threshold itself is computed in PointerGestureHandler. Today it multiplies the scope's a() by SWIPE_THRESHOLD, and its comment treats that as a 0.3 fraction. I will use DEFAULT_HEIGHT as a dp value times the density a(): 56 at density 2 gives 112 pixels. Its imports move to i0, and the settings content must construct PointerGestureHandler with kind 1 rather than i0.u0_2, so the agenda's case actually runs. A test should swipe a row left on Today and check that Upcoming shows, swipe right back to Today, and check that a short drag keeps the tab.